The account restore code calls its reactive and HTTP types through short, unclear names such as u_2, l_2, z_2, y_2 and e_2, and through one-letter methods like a, j, m and f. Nobody can tell from reading it what a chain does, so reviewing or changing the restore flow, including the cached-source transformer, is risky. The code should use the standard RxJava 3, OkHttp and Okio types and method names directly, so the intent is readable. Behaviour must stay exactly as it is: cache reads, shared in-flight loads, retries, uploads and downloads.

The transformer implements z_2<T, T> and overrides a. That method builds a cache read with l_2.c { getCache().getValue() } and falls back through .j(deferUpstream(upstream)). deferUpstream wraps loadOrShare in u_2.i. Inside a single-permit Semaphore, loadOrShare either reuses sharedSource or builds one from upstream with .m(CacheStoreConsumer), .j { sharedSource = null } and .f(). Judging by how they are used, these map to SingleTransformer.apply, Maybe.fromCallable, switchIfEmpty, Single.defer, doOnSuccess, doFinally and cache(), and CacheStoreConsumer's e_2 maps to Consumer. I'll rename to those. Adding type aliases would only fix the type names, and the method calls would stay unreadable. Spelling out the real API fixes both.

Semantics I need to keep exactly. Maybe.fromCallable has to treat a null from getValue as empty, which matches the doc comment about expired entries, so switchIfEmpty reaches upstream only on a miss. cache() stays after doFinally, so the reset of sharedSource runs once, when the shared upstream terminates. Later misses then build a fresh source instead of replaying a stale one. The lock still guards only the check-and-create step.

The same renaming has to happen in composeWithCache (g becomes compose) and in flatMapWithAction (p, w, g and t become flatMap, onErrorComplete, andThen and Single.just). FileTransfer moves to OkHttp's url/get/put/header/build, newCall/execute, isSuccessful, code and body.byteStream, and to Okio's BufferedSink and source. AccountRestoreHelper moves to BehaviorProcessor, Completable and retry/onErrorComplete/doOnComplete. Further callers probably need a look too.

Tests should pin down four things. A cached value is returned without subscribing upstream. Overlapping subscriptions on a miss share one upstream subscription. A successful emission is written to the cache. Once the shared load finishes, a later miss subscribes upstream again.